In the channel schedule screen, tapping the control that picks a date crashes when the schedule date has not been set yet and the host activity supplies no dialog of its own. The picker should still open, showing today, instead of failing.

Right now, when the host is not a GuideActivity, or getDatePickerDialog() returns null, the click handler builds a DatePickerDialog from calendar.get(YEAR/MONTH/DATE). The comment admits this depends on setScheduleDate having set calendar first. If the user taps before that, calendar is null and the handler throws a NullPointerException. The GuideActivity branch never touches calendar, so it is fine.

I want the smallest fix that still opens a picker. So in the fallback branch I use calendar when it is set, and otherwise a fresh GregorianCalendar in UTC. UTC probably matches how the schedule date is handled elsewhere, but I should check that this file imports GregorianCalendar and TimeZone. I'll use a local variable so the field stays null and setScheduleDate still owns it. I also need to update the comment. A test should tap the date control with no schedule date set and check that the picker opens on today's UTC date. A second test should check that it opens on the chosen day once setScheduleDate has run.